Every Robolectric test class repeats its own setup and teardown method to put the app back into a fresh-process state before and after each test. I want this per-test reset declared once and reused by all test classes, so it cannot be forgotten or done inconsistently.

Right now StartTest has a freshProcess method that carries both @Before and @After and calls AppState.reset(). Other classes do the same thing differently: some call reset inside their own @Before launch method and again in a separate @After. The teardown method even has different names, such as removeCopiedDatabase in NameSearchTest. Robolectric keeps static fields between tests, so a test class that skips the reset picks up leftover Settings state, a recorded purchase, or the copied database. I'll make AppState extend JUnit's ExternalResource, with before() and after() both calling reset, and declare it in each class as a @Rule field. The rule's before runs ahead of any @Before, so classes that launch the screen in @Before still start clean.

The after() hook cannot throw checked exceptions. So I'll narrow reset to throw ReflectiveOperationException, make it private, and wrap the exception in an AssertionError. Once that is done, the After imports and the duplicate methods can go in StartTest and the other four classes. A test should show that the static state is cleared both before and after each test method.